Each Robolectric flow test signs in by hand: it asks the stub backend for a session, writes the token, refresh token and expiry into the encrypted preferences, then sets store, country and setup status. The copies have already drifted apart. Every test should reach the signed-in state the same way, from one place.

Today ScannedHistoryFlowTest's fresh() resets StubServer and calls StubServer.backend.signIn("staff@shop.example"). It writes the token under "Jordan Example", plus refreshToken, tokenExpiration and userEmail, through EncryptedPreferences. It then writes store "US-001", country "US" and setupstatus "done" to the "leadoutapp" shared preferences. ScannerFlowTest repeats this almost word for word. AddBikeFlowTest does the same but takes the store as a parameter. PushRegistrationTest has already diverged: it skips userEmail, goes through StorageHelper, and sets the setup status to "true" instead of "done". That drift is the real problem, because a change to the session keys would have to be made four times and would probably be missed somewhere.

I'll move the sign-in into one shared test helper that all four tests call. It takes an optional store that defaults to the usual one, so AddBikeFlowTest can still pick its own. Each test keeps its StubServer.reset() and anything specific to it, such as the camera shadows and the Room store row. The now-unused EncryptedPreferences and edit imports go, and Context stays where it is still used. The existing tests should pass unchanged. The one to check is PushRegistrationTest, since it now gets userEmail and the "done" status.